The settings home page's top-bar search button is wired up inline where the home route is drawn. Every recomposition builds a fresh action lambda, a fresh icon lambda and a fresh click handler. Nothing is remembered, and the button never skips when its inputs are unchanged. Meanwhile case 1 of ComposeLambdaWrapper2, which is exactly this scaffold action slot, sits unused outside the build. I want the search action to run through that shared wrapper, keeping the same search icon, description and destination. Its click handler should stay stable across recompositions, and it should skip when nothing has changed.

Right now `HomeRouteAction` builds a `Function3` on the spot. Inside it, an icon lambda draws `R.drawable.ic_search` with the `settings_search_hint` string. It then calls `IconButtonKt.IconButton` with `new ActionInvoker2(this.navController, 1)`, changed flags of 0 and default mask 30. Every invocation allocates a new click object and a new icon lambda, with no remembering and no skip check. `ComposeLambdaWrapper2` already dispatches small composable bodies by `index` with a single `capture`, and its doc says case 1 was moved out because nothing built it. Bringing case 1 back and pointing the home route at `new ComposeLambdaWrapper2(1, this.navController)` puts this slot in line with the other cases. I prefer that over keeping the lambda in `HomeRouteAction` and bolting on remember logic there.

In case 1 I check the `$this$PreferenceScaffold` receiver and skip when `(changedFlags & 0x11) == 16` and the composer allows skipping. Otherwise I open a replaceable group and remember an `ActionInvoker2(capture, 1)`, rebuilding it only when `changedInstance` reports a new capture or the slot is empty. The icon moves into a singleton so the content argument is the same object every time. The capture is cast to `ContextCaptureKey`, so I still need to confirm that `navController` in `HomeRouteAction` really is that type, or the cast fails at the first composition. The existing `IconButtons` helper takes a shape argument, so it needs a variant without one that keeps content as IconButton's sixth parameter. Its mask must still default the modifier when null, the enabled flag when false is passed, and colours and interaction source, which matches the old mask of 30 for this call. I also update the class comment, the `IconButtons` doc and the now-unused imports in `HomeRouteAction`.

A test should pin several things. Tapping the button still navigates to "search". Recomposing with the same navigator keeps the identical callback object. A different navigator yields a new callback. The icon and its content description are unchanged.